Resources leak whenever an I/O error happens partway through. An HTTP fetch that fails after opening its connection never releases it. A response stream that errors mid-read is never closed. A record-store file whose write fails stays open. On a long-running app with flaky networks or full storage these pile up. Every path, success or failure, should release what it opened.

Right now the HTTP worker thread creates its HttpURLConnection inside the try block and calls c.disconnect() only as the last step of that block. Any IOException from getResponseCode, getInputStream or the read jumps straight to the catch, which only logs. The connection is never disconnected. readAll has the same shape: in.close() runs only after the loop finishes normally, so a failing read leaves the stream open. The record-store write opens a FileOutputStream and closes it right after out.write, so a write failure skips the close too. The outer catch there just prints the error.

The fix in each place is a try/finally. For the connection I move the declaration of c above the try, starting at null, so the finally can reach it. The finally disconnects only when c is non-null, because openConnection itself can throw. I'd rather use try/finally than try-with-resources: HttpURLConnection is not Closeable, and nesting finally keeps the three sites looking alike. Behaviour on success is unchanged. The data is still read only on HTTP_OK, and errors are still logged and then swallowed. Close and disconnect can themselves throw inside finally. For the stream and file that exception would replace the original one, which is acceptable since both still end in the logging catch. A test should force a read or write failure and check that close or disconnect still runs.